The row rendering for favourite programs is hard to read and maintain. Locals carry meaningless names, a second holder variable exists only to be copied back into the first, and colours appear as raw integers, so a reader has to work out that one value is black and another is white. Anyone fixing a bug in how a favourite row shows its channel, day or time range first has to decode the method. The method should read clearly, with descriptive names and named colours. What users see in every row must not change at all.

In `getView` of `FavProgramAdapter`, when no `ChannelRowHolder` comes from the recycled view, the code inflates `fav_program_item` and fills a new holder called `holder2`. It binds the icon, channel, day and description views and the `EpgButton` and `RemoveButton`, sets it as the tag, and then assigns it to `holder`. After that it takes the `EpgEntry` for the position, stored in a variable named `founded`. It sets a rounded gradient background that starts at the entry's colour and is followed by three copies of `-16777216`, and it sets the channel text colour to `-1`. It then builds a day line and a time-range line through locals named `str`, `obj3`, `format`, `str4`, `str5`, `date2`, `date3` and `simpleDateFormat2`.

Nothing here is broken in behaviour. The problem is legibility. The names say nothing about what the values hold, and the integer literals hide their meaning: `-16777216` is opaque ARGB for opaque black, and `-1` is white. The separate `holder2` variable adds a step that does nothing, because `holder` is already null at that point and can take the new instance directly.

So I plan a strictly behaviour-preserving cleanup. I assign `new ChannelRowHolder()` straight to `holder` and drop the final copy. I rename `founded` to `entry`, `obj3` to `weekday`, `str` to `dayName`, and `format` to `dateLine`. In the title block I rename `str4` to `timeRange`, `date2` and `date3` to `startDate` and `endDate`, `simpleDateFormat2` to `timeFormat`, and `str5` to `line`. For the colours I import `android.graphics.Color` and use `Color.BLACK` and `Color.WHITE`. These are the same int values as the literals, so the gradient and the text colour stay identical. I do not use constants of my own or colour resources: the framework constants are the idiomatic names, and they add no new files or lookups.

I keep the control flow and every call exactly as it is. The index into `strings` stays the same for each use: the inflater service name, the locale, the date pattern, and the format strings. I do not touch the contents of that table. The null checks on each holder view stay as they are. The guard that requires both start and end time to be non-zero stays too. The day capitalisation logic keeps its empty-string branch. The description-only fallback when there is no time range behaves as before. Any change there would be a separate fix, and mixing it into a rename would make review harder.

The companion adapter, `PlayItemAdapter`, gets the same kind of tidy-up. Its constructor parameter becomes `context`, and `txt_name` becomes `nameView`. Its explicit `new Object[]{...}` for `String.format` is replaced with plain varargs, which passes the same arguments. I should still check that no subclass or reflection relies on these local names. Locals cannot be referenced from outside, so probably nothing depends on them.

A test should pin down that the rendered row is unchanged. For an entry with a known colour, icon URL, channel name, description and non-zero start and end times, it should check that the channel text is set and coloured white, and that the day line is produced by the same format with the first letter capitalised. It should check that the title contains the formatted time range plus the description. It should also check that an entry with a zero start or end time shows only the description, and that recycling a view reuses its tagged holder instead of inflating again.